Across the UI code, many statements put an explicit cast on a value that already has the target type: a View cast to View, a float cast to float, a dialog cast to the type the builder already returns. These casts add clutter and set off redundant-cast lint warnings. They should go, with no change in behaviour, so the warnings clear and the code reads more plainly.

In the spinner, each of the three places that build m_oDialog hands it the control's view as m_oDialog.setNativeView((View)m_oControl.getNativeView()). The cast only does nothing if getNativeView() already returns View. If it returned something wider, the cast would be narrowing and dropping it would break the build. I need to confirm that return type before I remove anything. The same pattern shows up elsewhere in the project: findViewById, inflate and getChildAt results cast to View, Float.parseFloat cast to float, and createDialog results cast to UiUnit_Dialog. Each of those also needs its declared return type checked.

The fix is simply to remove the cast. I'm not wrapping or changing any signatures, so behaviour can't change; the only risks are removing a cast that actually narrows or one that picks an overload. A cast that resolves an overload would matter too, so I'll check the setNativeView overloads. There is nothing runtime worth testing. What should pin it down is that the project still compiles cleanly and the redundant-cast warnings are gone, with the spinner dialogs still showing the control's view.